The vocabulary test screens all hold an instance of LanguageStringSelector, but each one names its field differently: wordFormatter in the match test, wordProvider in the speed test, textFormatter in the listening test and textHelper in the mixed test. Someone reading or changing more than one screen has to learn four names for the same thing. None of these names says what the object does, which is to return a word's text in a chosen language. Every test screen should use the same field name, and that name should describe this job. How the tests behave must stay exactly the same.

In this activity the LanguageStringSelector lives in a public field called wordFormatter. It is created in onCreate next to the SettingsStore. Every later use is a call to getLocalizedText, which takes a query result and either nativeLanguage or foreignLanguage. Those calls fill the seven visible native and foreign rows. They also build foreignChoice and the comparison text when a native row is pending or a foreign row is pending. When a pair is wrong, they supply the entries added to wrongNativeWords and wrongForeignWords. The object never formats anything. It only picks the string for a language, so "formatter" gives the wrong idea. The sibling activities show the same drift under other names: wordProvider, textFormatter and textHelper.

I am choosing translator as the shared name because it says what callers use the object for: give it a word, get the word in a language. I could instead rename the class, or add a wrapper method so the long queryWords().get(shuffledOrder.get(...)) chains get shorter. Both would be larger changes and would touch the selector's own code and every caller. The real problem is naming and consistency, so renaming the field alone is enough and is easy to review. For the same reason I am leaving the matching logic alone, including the nested index lookups and the comparison of text rather than keys.

Because the field is public, code outside the class could in principle read wordFormatter directly. Before renaming it I need to search the project for any other references to the old name. The same check applies to wordProvider, textFormatter and textHelper in the other activities. The speed, listen and mixed test activities all need the same rename at the point where the field is declared, where it is constructed, and at every call to getLocalizedText. Other screens probably hold the selector under yet another name, and those are worth a look as well. Any screen I miss would still compile, but the naming would remain inconsistent.

This rename must not change behaviour anywhere. Several parts of the logic rely on exact argument order, and I must keep them intact. In the native-pending branch, foreignChoice uses foreignOrder.get(i) together with nativeLanguage. The foreign-pending branch uses foreignOrder.get(selectedForeignIndex). The mistakenIndices guard stops wrongCount from counting the same word twice. The wrong-word lists have to stay in step with wrongWordKeys, which is filled from getVocRomEl. Mechanical find-and-replace is the safest way to do this. I will only replace the exact old identifier, so that names which merely contain it are not caught by accident.

I cannot leave any use of wordFormatter behind, because the compiler would reject it. That makes the build the main check for completeness. Afterwards, no file should still mention any of the four old names.

Existing tests probably do not cover this, since nothing observable changes. A useful regression test would run a match round. It would check that the rows show the expected native and foreign texts. It would check that a mismatched tap increments wrongCount once and adds matching entries to the three wrong lists, and that tapping the same wrong word again does not add it twice. A correct pairing should still be accepted when two entries share the same wording.